The logging and utility code carries duplicate, ambiguous names. Alias wrappers such as getProcessNameByContext only forward to getProcessName, and DLog's terse call names differ from the other logging call names. Callers like HostCacheManager should use one clear name per operation, so the aliases can go.

HostCacheManager works out the process name in steps. It first tries the application-based lookup and catches any Throwable, logging it through DLog.log and falling back to an empty string. Next it tries ProcessInfo.getCurrentProcessName(). Last it calls ProcessInfo.getProcessNameByContext(processInfo.context). That method is only a thin alias, and its own comment says it exists so HostCacheManager can call getProcessName by that name. The alias adds nothing, so I'm removing it and pointing this caller straight at getProcessName. The behaviour stays the same: getProcessName already returns "" for a null context, a missing service or list, no pid match, an empty name, or any thrown error, so the isEmpty check after it still works.

The logging call moves from DLog.log to DLog.writeLog with the same level, tag, message and throwable. The same rename happens in ProcessInfo, SaveHostRecordTask, FbeUtil, ParamsImpl, HttpDnsConfig, NetworkUtils2, KeyStoreUtil and HostDbHelper. Other forwarding aliases go as well, such as NetworkUtils2's getActiveNetworkInfo and updateState and HttpDnsConfig's save, and DLog's short methods become error and warn. I still need to search the whole project for any remaining callers of the old names so nothing breaks at compile time. A test should check that when the first two lookups come back empty, the process name resolves through getProcessName, and that an empty result leaves processInfo.processName unset.